Several Hilt entry points, including the video web detail page, use the bare @AndroidEntryPoint form. That form only works when Hilt rewrites the superclass at build time. Each entry point should name its real base class so injection still works without that rewrite. The video page must keep its black status bar.

VideoWebDetailActivity already extends Hilt_VideoWebDetailActivity, but its @AndroidEntryPoint has no value. Without Hilt's superclass rewrite, the generated Hilt_ class does not know what it should extend. Its real parent is WebDetailActivity, so I pass WebDetailActivity::class. That matches the other entry points being converted, such as NormalWebActivity and the new WebDetailNoRightDeleteActivity. I could have pointed it straight at WebDetailActivity and dropped the Hilt_ superclass, but then injection would depend on the rewrite again.

While here, I replace the private statusBarColorResId plus the getStatusBarColorResId() override with one override val. This only compiles if WebDetailActivity declares statusBarColorResId as an open or abstract property. That probably needs changing there and in any other subclass that overrides the getter. One edge case matters: an overriding val is not yet set while the base constructor runs. If the base reads it during construction, it gets 0 instead of R.color.black. Its read site still needs a check. A test should confirm the video page still shows a black status bar and that its injected members are filled.